The room job tests are timing-dependent. The dial and incoming-call helpers hand back a room before its setup has settled: the outgoing invite may not be sent yet, and a boy's call record may not be created or answered yet. Each test covers this with its own polling or clock idling, and a poll can stop with an error when the last message sent has no type yet. I want these tests to be deterministic. Once a helper returns, the room should be in a known state, so each test can assert on requests directly and not guess at delays.

Right now `dial` fetches the peer, calls `main.requestVideo`, waits until an activity has been started, and opens it as a `RoomActivity`. `incoming` makes the peer send a call invite, checks for `is_passive`, and opens the room. Neither helper waits for the room's own side effects. A dialling boy sends the invite only after his call record exists. An answering boy creates the record while the room rings. So every test that depends on those effects has its own workaround. Some poll `lastSent(...).getString("type")`. One waits for the `addVideosRecord` count to rise. The no-coins test waits for a record and then calls `idle()`. The comment test idles the main looper for one second.

Part of the problem is scheduling. The computation scheduler is already swapped for the `TestScheduler` `rx`, but I/O work still runs on real threads. Anything the room schedules there, probably including timers, runs whenever it happens to run. In `rxClock` I will also route the I/O scheduler to `Schedulers.trampoline()`, so that work subscribes at once on the calling thread. That should make the request order repeatable.

The other part belongs in the helpers, not in each test. In `dial` I record `sent(peerId).size()` before dialling, and after opening the room I wait until more has been sent. That is the invite, which goes out once the boy's record exists. In `incoming` I record the `addVideosRecord` count first. Then, only when the user is a boy and the invite type is "1", I wait for that count to rise and call `fetch(peerId)` once more. A girl makes no record, and an auto-greet ("50") probably follows a different path, so the wait must not apply in those cases or it would hang. The reason for the extra fetch is that waiting for the request only shows it was sent. A later round trip to the same server probably lets the reply to the record arrive before the helper returns. That is better than idling a clock for a guessed length of time.

After that, the tests get simpler. The ringing test can assert outright that the count is `records + 1` and that the last `addVideosRecord` had `request_type` "2". The no-coins answer test can drop its own wait and `idle()`. The comment test can swap `idleFor(Duration.ofSeconds(1))` for a `fetch("10002")` round trip. Then the exact `commentVideos` count check means no extra request slipped in, without depending on a delay. `dial` now has to declare `throws Exception`, because `sent` is now called inside it.

I will keep the polls on `lastSent(...)` that are still needed, but change `getString("type")` to `optString("type")`. While polling, the last message may lack a `type` key. `getString` then throws a JSONException instead of returning a value the poll can retry on. `optString` returns an empty string, so the condition just stays false until the right message appears. Assertions outside a poll can keep `getString`, since there a missing key really is a failure.

The tests should then pin down these points. The first request a ringing boy makes is a single `addVideosRecord` with `request_type` "2". After a dial, the last message to the peer has type "1" and `chat_type` matching the media type. Hanging up sends "1", "2", "33". A gift run ends with a "10" message and an `editVideosRecord` of type "5". Rating sends exactly one `commentVideos` with the chosen score and tag.